The course requests don't work. Loading a class's course list, opening a course's detail, submitting study history and checking a knowledge point all fail before anything reaches the server, so the course pages stay empty and progress is never recorded. These four calls should send their parameters as a JSON body and return results, as the class-detail call does.

The Retrofit interface in CourseClient declares getCourseList, getCourseDetail, submitStudyHistory and checkKpoint with a body of type Map<String, Any>. Kotlin's Map is covariant in its value type, and Any is not final, so the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit rejects wildcards in parameter types and throws when it builds the service method, so these calls fail up front. getClassDetail uses Map<String, Long>. Long is final, so no wildcard is emitted, which is why that call works.

The narrowest fix is to mark the value type with @JvmSuppressWildcards on each affected parameter. Callers still pass mixed-type maps, and the endpoints and return types stay as they are. Annotating the whole interface would also work, but it would touch signatures that don't need it. Other Map<String, Any> bodies elsewhere in the project probably have the same problem and still need a look. Tests should drive the real flows: the classes list filling in, a class page paging its courses, the course detail loading its chapters, and a study-history submit completing through CourseModel.